Across our activities and dialog helpers, view lookups still carry explicit casts on findViewById results, which the IDE flags as redundant. That clutters the view-binding code and hides real warnings. The screens, PublicActivity among them, should bind their views without these casts and behave exactly as before.

In PublicActivity's onCreate, after setContentView, I bind tv_gain_value, tv_process_text, total_amoubt, pb_tree and marqueeView. Each result is cast by hand to TextView, ProgressBar or MarqueeView. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing, and the type is still checked when the value is assigned. I drop the casts rather than switch to view binding. Moving to view binding would touch layouts and build setup for what is only a cleanup.

The same pattern appears in LoginActivity, MainActivity, HomeDialogHelper and SplashActivity, so I clean them in the same pass. One place needs care: in HomeDialogHelper, setBackgroundResource is called directly on the lookup result. Without a cast, the inferred type there falls back to View. That still compiles, because setBackgroundResource is defined on View. Behaviour should not change at all. A check should confirm that the build compiles, that the redundant-cast warnings are gone, and that the amount still shows as "amount" plus "g" in tv_gain_value.